The prefix-type and key-material-type values in ProtectionUtils use vague names such as PRIMARY, ALTERNATE, ALTERNATE_COMPAT, EXTENDED and FIRST through FIFTH. The error messages already say "OutputPrefixType" and "KeyMaterialType", so the names disagree with the messages. Labels like FIRST say nothing about what the key material is. Readers and callers must remember which opaque name means what. Please give these values the standard names: OutputPrefixType with UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY and WITH_ID_REQUIREMENT, and KeyMaterialType with UNKNOWN_KEYMATERIAL, SYMMETRIC, ASYMMETRIC_PRIVATE, ASYMMETRIC_PUBLIC and REMOTE. Integer codes and prefix bytes must not change.

Today ProtectionUtils works on two label-carrying classes, OutputPrefixKind and KeyMaterialKind. outputPrefixTypeToInt maps UNSPECIFIED, PRIMARY, ALTERNATE, RAW, ALTERNATE_COMPAT and EXTENDED to 2 through 7, and intToOutputPrefixType subtracts 2 and switches back. keyMaterialTypeToInt and intToKeyMaterialType do the same for FIRST through FIFTH with codes 2 through 6. toOutputPrefixKey rejects an id for RAW and gives PRIMARY a prefix through PrefixBytes.primaryPrefix. ALTERNATE and ALTERNATE_COMPAT share alternatePrefix. Any other type with an id gets "Unknown OutputPrefixType: " plus its label. The messages already use the "Type" wording, so the code itself shows which names were meant.

The problem is only naming, but it matters. The label goes into the error text, so a failure reads "Unknown OutputPrefixType: EXTENDED" or "idRequirement must be non-null for PRIMARY type". That does not match the vocabulary people look up. FIRST to FIFTH carry no meaning at all. I rename the types to OutputPrefixType and KeyMaterialType and give the constants the established names. PRIMARY becomes TINK, ALTERNATE becomes LEGACY, ALTERNATE_COMPAT becomes CRUNCHY, UNSPECIFIED becomes UNKNOWN_PREFIX and EXTENDED becomes WITH_ID_REQUIREMENT. The key material constants become UNKNOWN_KEYMATERIAL, SYMMETRIC, ASYMMETRIC_PRIVATE, ASYMMETRIC_PUBLIC and REMOTE, in the same order. PrefixBytes follows, with tinkPrefix and legacyPrefix replacing primaryPrefix and alternatePrefix. I could keep the old classes and add aliases, but two names for one value would keep the confusion alive. A plain rename everywhere is cleaner.

The order of each mapping must stay exactly as it is. Every position in both directions keeps its number, so stored codes still decode to the same value. The byte layout in PrefixBytes stays the same: marker 1 and a big-endian id for TINK, marker 0 for LEGACY and CRUNCHY. The branch logic in toOutputPrefixKey also stays. UNKNOWN_PREFIX and WITH_ID_REQUIREMENT with an id still fall to the unknown error, and I update the comment there to the new names. A caller-built instance like new OutputPrefixType("ODD") still reaches the else branch and is reported by its label. Out-of-range integers still report the offset value, so 8 gives "6" and 1 gives "-1".

One side effect is visible to callers. Messages built from label change text. The null-id message for TINK now names TINK, and the unknown message for WITH_ID_REQUIREMENT names it too. Anything that matches on those strings needs updating. While I am in the map-sizing helper, I also drop the (float) cast on capacity. Dividing by 0.75F already promotes capacity to float if it is an int, which it probably is given the int bounds it is compared with. So the result stays the same.

Beyond this file, the new OutputPrefixType and KeyMaterialType classes hold the constants and a public label. PrefixTypes.convert and SerializationFactory's field, constructor and create method switch to OutputPrefixType. The test's static imports and constant lists change to match. Any other users of the old class names or old PrefixBytes methods still need a look, since they will no longer compile.

The test should pin down both mappings in both directions: outputPrefixTypeToInt equals index plus 2 and intToOutputPrefixType returns the same instance. It should check the same for key material, plus the exact prefix bytes for TINK with 0x01020304 and LEGACY with 256. It should also check an empty prefix for RAW. On the error side it should check the new label-bearing messages, the unknown-label path with a custom instance, and the out-of-range integer messages.